Remote images across the app are loaded through several different composables, each with its own parameter for scaling or sizing. The country list item should use the same shared async image loader as the rest of the codebase, so image loading behaves consistently and stays in one place.

Today CountryListItem draws the 32 dp clipped flag with AppImage and passes scale = ImageScale.Crop. Other screens call different wrappers for the same job, such as RemoteImage, LolaAsyncImage and AppImage with a style argument. That makes behaviour hard to reason about. The codebase is converging on AsyncImage, which takes a model lambda, a modifier, a Compose ContentScale and a size preset. So here I switch to AsyncImage and express the crop as contentScale = ContentScale.Crop, which means importing androidx.compose.ui.layout.ContentScale. The model lambda, the size and the clip modifier stay as they are.

I don't pass a size preset. The story screens pick LargeSize and the gift sheets pick ThumbnailSize. For a 32 dp icon, the default is probably fine, but I should confirm that AsyncImage's default suits small thumbnails. Once every call site is migrated, ImageScale and the old wrappers may be unused and could be removed. A screenshot test should pin down that the flag still renders cropped inside the rounded clip at 32 dp.